Settings screens can reach purchase flows through the settings DI module, but nothing there supplies an activity-bound wrapper around the PurchaseManager. Settings code that needs to launch or handle purchases in the context of the current Activity cannot get one injected. The module should provide it, scoped to that screen.

SettingsModule already provides a scoped PurchaseActivityListener built from the Activity and a PurchaseService, so purchase handling tied to the activity is partly wired. There is no binding yet for PurchaseManagerActivityWrapper, which lives in screens.main next to PurchaseActivityListener. Any settings consumer asking for it would fail to resolve. I'll add a @Scoped provider method that takes the Activity and the PurchaseManager and constructs the wrapper, following the same shape as the existing listener provider instead of making the consumer build it by hand. Keeping it @Scoped means one instance per settings scope, which matters because the wrapper holds the Activity.

I need to import the wrapper type, and I still need to check that PurchaseManager is actually bound somewhere in this component's graph. If it is not, the provider method will not resolve. A test should inject the wrapper twice within one scope and get the same instance back, and that instance should carry the scope's Activity.